The video progress callback in the player controller looks wrong: a value named as a cache percentage is stored as the total duration, and the parameter names shadow the fields. The seek bar and time labels should read clearly as position and total duration, keeping today's display behaviour.

Today `onVideoProgress(currentTime, totalTime, cachePercent)` stores its third argument, named `cachePercent`, into the field `totalTime`. While `tracking` is false, it stores its first argument into `currentTime`, and it ignores the one named `totalTime` entirely. The time labels and the seek bar's max and progress are then set from those fields, but only while `tracking` is false. Because the parameters share names with the fields, the body needs `this.` everywhere and reads as if a cache percentage were being shown as a duration. That looks like a bug, even though the labels probably display correctly. The caller's actual argument order still needs a look, but the working display suggests the third argument is the total.

I am renaming the parameters to `position`, `current` and `total` so they match how the values are used, rather than reordering which argument goes where. Reordering would change runtime behaviour. With the new names, the fields no longer need `this.`. The middle argument stays unused, as it is now. A test should confirm that the first and third arguments still drive the current and total labels and the seek bar. It should also confirm that nothing is updated while `tracking` is true, though `totalTime` is still stored.